The ground check gives up and reports "not on ground" as soon as the actor's given box is switched off. It never reaches the remaining ground tests later in the method. The box-active condition should only govern the tile-flag test for that box. It should also be tested in one place, not repeated.

Today `checkGround` returns false right away when `s.boxOn(box)` is false. `isBlockedAt` then tests `s.boxOn(box)` again on every pass of its flag loop, alongside `hasFlag`. So the same condition is checked in two places. The early exit also stops the method from reaching its later checks, which probably involve `surfaceBox` and `kind`. I want one place to own the rule. `isBlockedAt` is the natural owner, because it is where the box's offset and size are actually read. I'll drop the early return and move `boxOn` into the loop condition. An off box then just yields false from `isBlockedAt` and never calls `hasFlag`.

This is a real change in behaviour, not only a tidy-up. With the box off, `checkGround` now falls through to whatever follows the `isBlockedAt` call. I still need to read that tail and confirm it makes sense for an inactive box. Moving the check into the loop header gives the same result as testing it inside the body, assuming `boxOn` doesn't change during the loop. Tests should pin down three cases. First, an off box never reports tile ground. Second, an off box can still report ground through the later checks. Third, a `tileFlag` below 1 still returns false.